In UnderwayListFragment, the boolean field `flag` says nothing about its job. Its job is to stop onStart from refetching the first page right after onCreateView has already fetched it. Readers have to trace the lifecycle to learn this. The field should have a name that states its purpose. Behaviour must stay exactly the same.

Right now onCreateView sets `flag` to false and calls initData. onStart calls initData again only when `flag` is true, and then always sets it to true. So the first start after a view is created skips the refetch. Later starts, such as returning from a detail or pay screen, reload the first page. The javadoc explains this, but the name `flag` forces anyone reading onStart to go back to that comment. I'll rename the field to `refetchOnStart`. It reads naturally at the check and matches the meaning: false means skip, true means refetch. I'm keeping the boolean and its reset points as they are. Adding new lifecycle state would change behaviour, and that isn't wanted here.

The field is private, so only its declaration, the reset in onCreateView, and the check and set in onStart need the new name. The javadoc already describes the behaviour and can stay. This is the same cleanup as renaming `screenWidth` to `tabStep` in MyOrderListFragment. A test should confirm that initData runs once on view creation plus first start, and again on each later start.